The SpecialsFilterFacetsDialogFragment injector factory still implements the old MembersInjector.InjectorFactory contract from rl, while sibling fragment factories move to Dagger's AndroidInjector.Factory. It should fit the same contract so the dialog can be injected through the same mechanism as the other screens.

Right now SpecialsFilterFacetsFactory implements MembersInjector.InjectorFactory<SpecialsFilterFacetsDialogFragment>. Its create method null-checks the instance with getClass() and returns a fresh MembersInjector built only from the stored component and module, never from the fragment. The sibling factories (sorts dialog, home, payment, licenses and others) are being switched to dagger.android.AndroidInjector.Factory, but they used the raw injection.MembersInjector types. This one uses a generic rl.MembersInjector, so it is left behind unless I move it as well. Any map keyed to the new factory type probably rejects it.

I keep the generic form, AndroidInjector.Factory<SpecialsFilterFacetsDialogFragment>, and have create return AndroidInjector<SpecialsFilterFacetsDialogFragment>. I do not copy the raw Object signature the siblings use. The body stays the same. Whatever injector class create builds still needs a look: it must now implement AndroidInjector, or this will not compile. A test should check that create throws on null and returns a new AndroidInjector on each call.